The diagnostic event type is written as a bare literal 7 in several places. One is the type check in MalfunctionCalculator.addDiagnostic. Others are the event builders in DiagnosticEventUseCase and the power malfunction use case. Every place that builds or checks diagnostic events should share one named definition, so they cannot drift apart and readers can see what the number means.

MalfunctionCalculator.addDiagnostic rejects any event whose type is not the literal 7 and throws IllegalArgumentException with "Event received is not a diagnostic type event". The use cases that build diagnostic events pass the same bare 7 to their builders. DiagnosticEventUseCase also hard-codes code 3 for the logged-event case. Nothing ties the checker to the producers except the same magic number in each file. I want them to share one value: a type constant, DIAGNOSTIC_EVENT_TYPE, in the shared ELDConstants that each file will import, with the logged-event code 3 as another constant there. A local constant inside the calculator would leave the producers in other files with their own copies.

The value stays 7, so behaviour must not change. The null-datetime check and the rule about earlier timestamps stay as they are. I still need a search for other raw 7s used as event types. A test should pin down two things. Events built by the use cases must pass addDiagnostic. A non-diagnostic type must still throw IllegalArgumentException.